Several activities that pick and crop images compare against bare numbers. The picker's result is matched on request code 2404, a failed crop is detected by result code 64, and runtime-permission gates are written as SDK_INT >= 23. Nothing at those sites says what the numbers mean, so readers need comments to follow them, and the values can quietly fall out of step with the image-picker library. I want these checks to refer to the picker library's own request and error codes and to the platform's named version codes. Behaviour must stay exactly the same.

Right now this activity sends each image and video slot click (img1 through img5, vid1, vid2) through the same gate. It records current_selection, sets pickvideo, and checks Build.VERSION.SDK_INT >= 23. If that holds it calls AllowPermissions(). Otherwise it goes straight to imagepickclick() or selectVideoDialog(). Later, onActivityResult looks for requestCode == 2404. On RESULT_OK it decodes the returned Uri into a bitmap and re-encodes it into app storage. On resultCode == 64 it shows "Cropping failed: " and clears img_path. The code works. The trouble is that 2404, 64 and 23 are literals whose meaning lives only in nearby comments.

The cause is that the picker library's constants were not used at these sites. 2404 is its request code and 64 is its error result code. EditProfileFragment already compares against ImagePicker.RESULT_ERROR, so the import exists in at least one place and the constant is clearly available. If the library ever changed its request code, a literal 2404 would quietly stop matching and every picked image would be dropped without an error.

The literals could instead be pulled into private static final fields in each activity, or into a shared constants class. I'd rather reference ImagePicker.REQUEST_CODE and ImagePicker.RESULT_ERROR directly. The picker is what sets these values, so only the library should define them, and a local copy could drift from it again. The same reasoning applies to the API checks: Build.VERSION_CODES.M is the platform's name for API 23, so nothing needs to be defined locally. I'll leave the surrounding structure exactly as it is. That includes the duplicated listener bodies, which could be folded into a helper, but that isn't what this task asks for.

For edge cases, the values themselves must not change. Build.VERSION_CODES.M is 23, so the >= comparison keeps the same boundary. ImagePicker.REQUEST_CODE and ImagePicker.RESULT_ERROR should be 2404 and 64 in the library version the project builds against. I should confirm that before relying on it rather than assume it. The comment that currently says "result code 64" should name the constant instead, so it doesn't carry a stale number. Each file that now uses ImagePicker needs the import. Most of these activities probably already use ImagePicker in imagepickclick, but I still need to check each one.

The same pattern shows up elsewhere, so the cleanup should cover it consistently. That means AddShop, ImageGallery, Set_Services, EditProfileFragment, SetOffers, SetProfile and Update_Profile for the picker codes, and AddImagesActivity for the API 23 gate. HomeActivity has a matching SDK_INT >= 16 check around finishAffinity(), which maps to JELLY_BEAN. In Update_Profile, the comment that contrasts 2404 with the PDF request code 23 should name ImagePicker.REQUEST_CODE and PICK_PDF_REQUEST. In EditProfileFragment, SetOffers and SetProfile, the "2404 is the ImagePicker request code" comments become redundant and can go.

A test should lock in that behaviour is unchanged. Delivering a result with ImagePicker.REQUEST_CODE and RESULT_OK should still fill the selected slot. ImagePicker.RESULT_ERROR should still clear img_path and show the crop-failure toast. An unrelated request code should still be ignored. On the permission side, an API 23 device should go through AllowPermissions() and an API 22 device should open the picker or video dialog directly.